When adding a contact to the cart fails, the error alert with the server's reason appears, but the screen closes at once behind it, so the user barely sees it. The screen should stay open until the user dismisses the alert. It should still close right away on success.

Right now `BaseActivity.alert(String, String)` builds the dialog with `create().show()` and returns nothing. In `ContactAddEditFragment`, the result handler calls `getActivity().finish()` unconditionally after either the toast or the alert. On failure, the activity finishes while the alert is still up. Nobody can react to the alert closing, because the caller never gets the dialog.

I'll make `alert` return the `AlertDialog`. `Builder.show()` already creates and shows the dialog and returns it, so that is simple. The interface `DoAppActivityInterface` has to change to match, and any other implementers or callers probably need a look. In the fragment, success still finishes right after the toast and `onBackPressed()`. On failure, I attach an `OnDismissListener` that finishes the activity. The existing cancel listener dismisses the dialog, so dismissal covers both the OK button and back/cancel.

The test should pin down the failure path. After a refused add, the alert shows the server message and the activity is not finishing. After the positive button is clicked and the looper idles, the activity is finishing.